The generated Dagger factory provider for the settings interactor has a parameter named `accountBalanceRepository2`, and the auto-refill host provider has one named `prescriptionRepository2`. These stray numeric suffixes make the factories harder to read and look inconsistent with their sibling parameters. Both should use clean, suffix-free names.

`provideSettingsInteractor` takes a `DomainModule` plus six dependencies and forwards them unchanged, in the same order, to `module.provideAccountSecurity`. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The first dependency, an `AccountBalanceViewModel`, is named `accountBalanceRepository2`. Nothing else in the signature appears to need disambiguating, so the "2" suffix is just noise. The same pattern shows up in `provideAutoRefillHost` with `prescriptionRepository2`. I'll rename both to drop the suffix and update each forwarding call to match.

This is a purely local rename of a method parameter. The argument order, types and the called method stay the same, so callers are unaffected and the behaviour doesn't change. I'm deliberately not touching the odder names such as `presenter` for the `ProfileRepository`, because the Javadoc documents that naming. Renaming it belongs in a separate, more careful change. I need to make sure no other parameter or local variable in scope is already named `accountBalanceRepository`. A test isn't really needed beyond confirming that the factories still compile and still forward their arguments in the same positions.